The binary loaders for sprite animations and tile sheets are harder to read than they need to be. Several short reads are masked with `& ~0`, which does nothing and suggests, wrongly, that they are unsigned conversions. There is also a pointless local alias of the input array, a parameter called `tempData`, and an upper-case loop counter. I want these loaders cleaned up so their intent is obvious to the next reader. The bytes read and the values stored must stay exactly the same.

Today `SpriteAnimation.load` and `TileSheet.readFrames` parse a byte array field by field. Many `readShort` results are masked with `& ~0`. Since `~0` is all ones, the mask is an identity operation. A reader could easily take it for something like `& 0xFFFF` and assume those fields are read unsigned, when they are just as signed as the unmasked `tileWidth` or `offsetX` reads beside them. In `TileSheet` the code also copies `data` into a local `tempData` that is never reassigned, and `SpriteAnimation` names its parameter `tempData` and its loop index `K`. None of this is a bug, but it hides what the format actually is.

I'll drop the masks and the alias, rename the parameter to `data`, and lower-case the loop variable. I'm not going to swap the mask for a real unsigned conversion. That would change how values with the high bit set are decoded, for example a 0x3005-style `frameCodes` entry stays the same but one with the high bit set would not. Doing that is a separate decision, not a cleanup. The `& 0xFF` on `frameCount` and `atlasIndex` is real and stays. So does the deliberately signed read of `cycleCounts`, which the comment describes.

The edge to watch is sign handling. Every value must come out bit-for-bit the same, including negative shorts for `sheetWidth`, `totalFrames` and `frameCodes`. A test should load a crafted buffer that has high-bit shorts and a 0xFF cycle byte. It should check every field and the returned offset against the same buffer decoded by the current code. Other callers keep working because the method signatures don't change.